In the video screen, the logic that advances to the next URL in the playlist is written out twice: once in the error listener and once in the completion path. Advancing should live in one place so both paths behave identically and later changes only need to be made once.

Right now the error listener on videoView, when more than one URL exists, increments currentVideo and calls setVideoURI with playUrls.get(currentVideo % playUrls.size()). The completion branch that isn't the single-video seekTo(0) case does the same: it stops playback, then repeats those same two lines before calling startVideoView(). The duplication is the only problem. If someone later changes how the next index is chosen, or adds logging, one path could easily drift from the other.

I'll pull the increment and the setVideoURI call into one private helper, playNextVideo, and call it from both places. The surrounding behaviour stays where it is: the size check in the error listener, stopPlayback before advancing, and startVideoView afterward on completion. I'm keeping the modulo inside the helper so the index still wraps when it runs past the end. A test should check that both an error and a completion move to the next URL, and that the last URL wraps back to the first.